The gesture listener behind our horizontal list view is hard to read. Its callback parameters and locals have names like paramMotionEvent1, paramFloat1, localRect and localView that say nothing about what they hold. Anyone fixing the scroll, tap or long-press handling has to work out which float is a velocity and which is a scroll distance, and which event is the down event. I would like names that match what the Android gesture callbacks actually pass, so the code reads clearly. Runtime behaviour must stay exactly the same.

The listener extends GestureDetector.SimpleOnGestureListener and mostly forwards to the list view it holds. onDown and onFling hand their arguments straight to listView. onScroll first asks the parent to stop intercepting touch events. It then adds the first float, cast to int, to listView.mNextX inside a block synchronized on listView, and calls requestLayout. onSingleTapConfirmed and onLongPress walk the children and build a Rect from each child's left, top, right and bottom. They skip any child whose rect does not contain the event's truncated x and y. For the first child that matches, they call the item listeners with position 1 + index + leftViewIndex and the adapter's item id for that position.

Nothing here is broken. The problem is that the names hide meaning. In onFling the two floats are velocities. In onScroll they are distances since the last scroll event. Both are called paramFloat1 and paramFloat2, so it is easy to misread mNextX += (int) paramFloat1 as applying a velocity. The two MotionEvents in those callbacks are the initial down event and the current move event. I will call them downEvent and moveEvent. The floats become velocityX/velocityY in onFling and distanceX/distanceY in onScroll, matching the framework's documented meaning. Single-event parameters become event. localRect becomes rect and localView becomes child, since it is always a child of listView.

The code invites a bigger cleanup. The hit-test loops in onSingleTapConfirmed and onLongPress are near copies and could share a helper. The continue-based loops could become plain for loops. I am keeping to renames on purpose. A rename-only change is easy to check by eye: every expression keeps the same structure. The loop counters i and j, the index arithmetic and the listener calls stay as they are. Restructuring the loops would mix behaviour risk into a readability change, and it belongs in its own step.

The edge cases are about not changing meaning. The new names must not shadow anything the methods already read. event, child, rect and the fling/scroll names are local to each method and do not collide with listView or the fields reached through it. The (int) truncation of distanceX and of the event coordinates has to stay exactly as written. So do the synchronized block around the mNextX update and the order of requestDisallowInterceptTouchEvent before requestLayout. The break after the first matching child also has to stay, so overlapping children still resolve to the lowest index.

Other code probably deserves the same treatment. The list view's own onDown and onFling likely still take generically named parameters and could be renamed to match. Any shared field names it exposes, such as mNextX and leftViewIndex, keep their names here because this class reads them directly. I still need to look through the list view class to confirm nothing else depends on these names. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

Because behaviour should not move, a test should pin down the current outputs rather than anything new. Driving onScroll with a fractional distanceX should change mNextX by the truncated amount and trigger a layout request. A tap or long press at a point inside the k-th child should report position 1 + k + leftViewIndex to the listener, with the matching adapter id. A point outside every child should invoke no listener and still return true from onSingleTapConfirmed.